The GeoJSON serializer classes, Feature2 among them, refer to serialization and Kotlin runtime types through short, unclear names such as `v.b.p.x`, `v.b.f`, `v.b.o.c` and `u.y.c.z`. Nobody can tell from the source which interface a serializer implements, what it throws for an unknown field, or which helper builds a class reference. This makes the hand-kept serializer code hard to review and risky to extend. All of these types should be referenced by their proper library names across the GeoJSON classes, with serialization behaviour unchanged.

Feature2's nested FeatureSerializer reads and writes a structure with two optional elements: geometry at index 0 and properties at index 1. It decodes either by looping over element indexes and setting bits in `seen`, or in one sequential pass that sets `seen` to 2147483647. It encodes each element only when the value is non-null or `composite.p(descriptor, index)` returns true. All of this is written against types whose names say nothing. The class implements `x`, the descriptor builder is a `y0`, the polymorphic geometry serializer is a `v.b.f`, and class references come from `z.a`. The logic itself is fine. The problem is that a reader has to guess what each name means.

I map each one to the library type it plainly stands for, going by how it is used. `x` is the interface with `childSerializers` and `typeParametersSerializers`, so it is `GeneratedSerializer`. `y0` takes a serial name, the serializer and an element count, so it is `PluginGeneratedSerialDescriptor`. `z0.a` becomes `PluginHelperInterfacesKt.a`. `v.b.o.c` and `v.b.o.d` are what `decoder.b` and `encoder.b` return, so they are `CompositeDecoder` and `CompositeEncoder`. `v.b.l(index)` becomes `UnknownFieldException`. `v.b.f` with its base-class name, base KClass, subclass array and serializer array is `SealedClassSerializer`, and its array element type becomes `kotlin.reflect.KClass`. `z` becomes `kotlin.jvm.internal.Reflection`. `v.b.q.n` becomes `JsonObjectSerializer`, and the class annotation becomes `@kotlinx.serialization.Serializable`.

I only rename types and imports. I could also rename the short member calls like `decoder.b`, `beginStructure.m`, `composite.p`, `builder.j`, `Reflection.a` and the `b_4` field. But those are method and field names that have to match what the library exposes here, and changing them is a separate and riskier step. I also leave `v.b.m.a.D`, the nullable wrapper in `childSerializers`, for now. It still needs a look afterward. Pulling the four identical `SealedClassSerializer` constructions into one shared instance would be tidier. I hold off on that too, so this change stays a pure rename with nothing new to verify. The existing comments already warn that all four copies must stay in the same order, so I edit them identically.

The rename has to be consistent across files, because the signatures meet. `GeoJson.write$Self` is called from `serialize` with the composite encoder. If its parameter type becomes `CompositeEncoder`, the local here must be the same type, or the call no longer compiles. The same goes for the other GeoJSON serializers: GeometryCollection, which builds the same sealed geometry serializer, FeatureCollection, the base GeoJson `serializer()` and probably the remaining geometry classes. They all need the same mapping so that no file still imports the old names.

The edge cases are about keeping behaviour exactly as it is. The geometry class list and serializer list must keep their positional pairing and order. The serial name string "de.talnolor.haconmap.api.geojson.Geometry" and the descriptor name "Feature" must not change. Both `j(..., true)` optional flags stay. The decode loop's index checks still throw for anything other than 0 or 1, now with a readable exception name.

A test should round-trip a Feature2 with both a geometry and properties, with only one of them, and with neither. It should confirm that null elements are omitted on output unless the encoder asks for them. Decoding a feature with an unexpected element index should raise `UnknownFieldException`. The test should also check that the descriptor still has the serial name "Feature" with the elements "geometry" and "properties", both optional. Finally, it should decode each geometry subtype through the Feature's geometry slot, so that a drift in the class-to-serializer pairing shows up.